When Android kills the app and later restarts it straight on a later screen, that screen crashes on entry. This happens when the alarm fires and opens the ring screen, and when Android restores the timer screen or the final screen. Only the menu screen creates the shared interstitial ad, so it is missing in these cases. These screens should open normally after a process restart, and a test should guard this.

Today MainActivity calls AdManager.getInstance().loadIntertitialAd(this). Timer, RingActivity and finalActivity then fetch getInterstitialAd() and call setAdListener on it without checking. After a process death the AdManager singleton is new and its ad is null. Any screen that starts without the menu runs first then hits a null dereference in onCreate. The alarm's PendingIntent opening RingActivity is the common route, and Android restoring the last screen is another. I'll have each of these screens create the ad through loadIntertitialAd when it is null. Routing every restart back through the menu would break the alarm flow. Because the first context passed now sticks in the singleton, AdManager should build the ad from context.getApplicationContext(), so it never holds on to a destroyed activity.

For the test, I'll simulate the kill by using reflection to null AdManager's private static "instance" field. I'll split the existing ring() helper into setCall() and ring(alarm), so the alarm can be set, the app killed, and then the alarm fired. After that, the test builds Timer and finalActivity fresh, killing the app before each. It should pin down that all three screens get through setup without throwing.